When a customer leaves a review with no photos, the merchant order detail screen shows a blank image cell under the comment. If the image field is missing entirely, the screen crashes. A review without photos should show no image cells at all.

Today, when goodsComment is present, the code takes goodsComment.getImage(), splits it on commas and hands the result to imageAdapter through setList. Splitting an empty string gives a one-element array holding an empty string, so the adapter probably renders one empty grid cell. If getImage() returns null, the split call throws before the adapter is ever set. I want both cases to give an empty list. I'll read the field once and use TextUtils.isEmpty, which is already used in this file for the reply, to return a fresh ArrayList. Otherwise I keep Arrays.asList over the split.

The evaluation reply screen has the same split-and-set pattern, so it needs the same guard. That keeps both screens consistent. I'm not filtering out empty pieces between commas, such as "a.jpg,,b.jpg". That is a separate question. A test should pin down three cases: null and "" each give zero items, and "a.jpg,b.jpg" gives two.